The wheel item content composable calls readable composer methods like skipping, skipToGroupEnd, changed, startReplaceGroup and endReplaceGroup on the composer type `r`. That type, which the surrounding lazy-item content classes use, does not expose its API under those names, so this class probably doesn't build or link against it. It should use the composer API the project actually provides, so it compiles and keeps the same skipping, grouping and label/format behaviour.

WheelItemContent casts the incoming composer to `r` and uses it to decide skipping: it folds `changed(index)` into the dirty bits when bits 0x30 are unset, skips via `skipToGroupEnd()` when `(dirty and 0x91) == 144` and the composer reports `skipping`, and otherwise wraps the select_minu formatting in a replace group keyed -1988505358. The neighbouring LazyItemContent, PriceItemContent and StationSectionContent are moving to the same `r` API, and there the names are short and unclear: `E()` for the skipping check, `R()` for skip-to-group-end, `Y(key)` to start a replace group, `r(false)` to end it, plus `i`, `N` and `i0` for the remember calls. The existing comment here already says the group "must be ended by r(false) below", which matches that API rather than the readable call the code makes now.

So I'll map each call one for one: `changed(index)` becomes `e(index)`, `skipping` becomes `E()`, `skipToGroupEnd()` becomes `R()`, `startReplaceGroup` becomes `Y`, and `endReplaceGroup` becomes `r(false)`. I'll bring the names in with a wildcard `import U.*`, as the other files do, instead of renaming things locally. The group key, the bit masks and the 32/16 flags stay unchanged. I still need to confirm that `e` is the Int overload of the change check. A test should check that the entry equal to currentValue shows the current_move_time label, that other entries show the formatted minutes, and that an unchanged index recomposes without re-running the body.